Session tokens and cached font catalog JSON now sit in two different singleton stores, PreferenceStore and JsonCacheStore. The font category and free-font screens could read from one and write to the other, so their idea of which families are already present can drift apart. Session token writes and catalog lookups should go through one shared cache that all font screens use.

Today FontCategoryFragment saves a fresh session token through PreferenceStore's editor. When it decides whether the selected family is already present, it parses the catalog JSON from JsonCacheStore.getFontCatalogJson() into a FontCatalog, and a matching id flagged as corrupted counts as absent. FontFreeFragment does its own presence check from JsonCacheStore.getJson(). Two singletons back what is really one piece of persisted state, so writes and reads can land in different places. I'll point both call sites in this fragment at FontCache2.getInstance(). That means the token goes through its editor and commit, and the catalog comes from its getFontCatalogJson(). The matching call in FontFreeFragment switches to FontCache2.getJson() as well.

FontCache2 has to expose an editor field plus getFontCatalogJson() and getJson(), so I still need to check that it does, and whether the two getters return the same JSON. The null checks on the parsed catalog, its data and its font family list stay in place, so an empty cache still counts as absent. Other PreferenceStore and JsonCacheStore callers probably need the same move. A test should confirm that a token written here and a catalog written elsewhere are read back through the one store.